The widget mapping helpers in the realm model package, and many classes around them, guard their non-null parameters by calling a short, unclear helper (`l.d` from `f.z.d`) instead of the standard Kotlin runtime parameter check. Nobody reading the mappers can tell what that call does, and it ties the code to a package that is not a stable, documented API. I want every such guard to use the standard Kotlin runtime null-parameter check, with the same parameter names in the messages. Mapping behaviour must not change, so the code becomes readable and builds against the normal Kotlin runtime.

Each public function in the mappers class (`toRealmOutline`, `toRealmWidgetEntry`, `toRealmFill`, `toRealmShape`, the three `toDomain*` converters, `toDomainWidget` and `deleteWidgetEntry`) starts by calling `l.d(param, "<this>")`. Then each except `deleteWidgetEntry` either builds a Realm object from a `WidgetStyle` variant or rebuilds a domain style from a Realm object. The `"<this>"` label shows these are extension functions on their receiver. The guard is clearly a non-null parameter assertion. But it goes through `f.z.d.l`, whose name says nothing, and nobody maintaining the file can tell what it throws or why.

Kotlin's runtime already has the intended operation: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. The plan is to swap the import and rewrite each call one for one. Each call keeps its first argument and its exact name string, so any failure still names the same parameter. I considered `Objects.requireNonNull`, or just relying on the `@NonNull` annotations some callers already have. Both would change how and with what message a null is reported. The annotations would also remove the runtime check altogether. Keeping the Kotlin intrinsic keeps these classes consistent with any Kotlin callers and with the convention the rest of the module follows.

This is not a one-file job. The Realm model classes (`RealmOutline`, `RealmFill`, `RealmShape`, `RealmWidgetEntry`, `RealmWidgetTheme`) use the same helper in their setters, with the `"<set-?>"` label. Those labels must stay exactly as they are. `RealmWidgetEntry` and `RealmWidgetTheme` also have a `Companion` constructor that takes an equally unclear `f.z.d.g_2` marker. That marker should become `DefaultConstructorMarker`, since it plays the same role there. Beyond the model package, `ElapsedTimeCache`, the two progress dialogs, `UnsupportedArgumentsException`, `ActivityStateKt`, `SheetViewModel` and the controller factories all carry the same guard. The factories also return an opaque `c.a.a.d_2` type, which should be the Conductor `Controller`. Other files with the same pattern probably exist too, and I need to search the whole tree for remaining `f.z.d` references.

I will not touch the mapping logic itself. That covers the field assignments, the order `toDomainWidget` checks fill, outline and shape, and the `null` return when none is set. The deletion path calls `io.realm.r1.a.a(...)`, another unclear name, but it is unrelated to the null guard, and changing it here would widen the scope. It deserves its own look later.

Edge cases are mostly about exact preservation. The message strings have to match character for character, so `"<this>"` in the mappers and `"<set-?>"` in the setters. In `UnsupportedArgumentsException` the check runs after the `super` call, and it should stay in that position. Nothing in the swap should change behaviour for non-null input.

A test should call each mapper with a null receiver and assert that it throws, with the message naming `<this>`. It should do the same for a null `updateLabel` argument, expecting `<set-?>`. Round-tripping a `GradientStyle`, `SolidStyle` and `TransparentStyle` through `toRealmWidgetEntry` and `toDomainWidget` should pin down that the mapped fields still come back unchanged. An entry with none of fill, outline or shape set should still map to `null`.